ScanResultObserver subscribes to the scan result LiveData through a callback wrapper and a functional type that the project is moving away from. The subscription should use the standard Kotlin function type with the project's observer adapter, so scan results keep being published as Result2.Success and the dispatcher API stays consistent.

Right now the observer unsubscribes any old flow, gets a new MutableLiveData from controller.observe(list), and subscribes to it with a FunctionWrapper around a lambda cast to ResultCallback<ScanResult, Unit>. The lambda publishes Result2.Success(result) and returns Unit.INSTANCE. The subscription path is probably changing elsewhere so that the dispatcher expects an ObserverAdapter that takes a plain Kotlin Function1. Keeping the custom ResultCallback interface here would leave this class on the old path. So I swap FunctionWrapper for ObserverAdapter and cast the lambda to Function1<ScanResult, Unit>, which needs the kotlin.jvm.functions.Function1 import.

The lambda body stays the same: it still publishes a success result and returns Unit.INSTANCE, so behaviour should not change. I still need to check that ObserverAdapter really forwards LiveData emissions to the function, and that unsubscribe still matches what subscribe registered. A test should confirm that a value emitted on the observed LiveData reaches the dispatcher as exactly one Result2.Success carrying that ScanResult.